The custom video player has several problems. When a Turner video is opening, the loading spinner does not show properly while the stream address is being looked up. Each tap toggles the camera-angle title several times, so whether the title ends up shown or hidden is unpredictable. After the user leaves the player and comes back, the video does not play again. Swiping to another camera angle opens a player that treats the stream as not live and has no title, so tracking and loyalty reporting for that angle are wrong. Each tap should toggle the title once, playback should resume on return, and a swiped-to angle should stay live and carry its own title.

In onCreate, the Turner path calls showSpinner and then runs the blocking lookup off the main thread. The layout is inflated only in setup, and spinner and spinnerFrame are only assigned there. So when showSpinner runs, those fields are probably still null and the spinner never appears. I plan to inflate the layout and look up the spinner views in the Turner branch before showSpinner. setup can inflate again and reassign the spinner fields. I do not want to move all inflation out of setup: the null checks on the video view and title depend on those fields staying null until setup runs, and the non-Turner path should not change. I will update setup's comment to say that only the video view and title depend on it.

onTouchEvent passes every event to the detector and then calls showCameraTitle. A single tap sends at least a down and an up event, and a drag sends many move events, so the title flips an unpredictable number of times. I will call showCameraTitle only when the action is ACTION_UP, which happens once per gesture. The detector still receives every event, so swipe detection keeps working.

onStop calls stopPlayback on the video view, which releases the player, and nothing opens it again. I will override onRestart to call resume and then start when videoView is not null. resume reopens the video, and start makes it play once it is prepared. I chose onRestart over onStart or onResume because it runs only after a stop. On the first launch, setup already starts playback, and a pause without a stop never released anything. The null check covers a Turner player that was stopped before its lookup finished and setup had run.

When the user swipes to another angle, the intent carries the angle list, the index, the Turner flag and the analytics extras. It does not carry the live flag or a title, so the new player starts as not live with an empty title, and the loyalty action it reports in onCreate has no title. I will add this player's isLiveStream and the title of the angle at the new cameraIndex, read after the negative index has been wrapped.

Tests should cover each of these. A swipe should produce a player whose loyalty request carries the next angle's title ("Behind the goal" in the fixture) and whose tracking log refers to that angle's video. A tap made of a down and an up event should change the title's visibility. Driving a player through pause, stop, restart, start and resume should leave the video view in the START state.